The placeholder for a class that a module does not yet contain should tell its listeners to look the class up again only once the manager can really find it, in a parsed source or in a class file. Today the renewal check can disagree with how listeners then resolve the class.

Right now `isRenewRequired` returns true when the model is not disposed and `JavaManager.getSourceType` returns anything other than `Type.UNRESOLVED`. That test is not the same path the manager follows when a listener repeats the lookup. It probably misreports in some cases. Listeners could be told to renew and end up with another placeholder. Or they could never be told although the class is now reachable. I want the check to follow the real lookup. So I find the `IType` through `model.getJavaProject().findType` and report success only if `getParsedJavaSource` or `JavaHelper.getClassFile` returns something for it.

A disposed model still returns false at once. `findType` can throw `JavaModelException`, and I treat that as "not found yet" rather than letting it escape. A null type also means not found. No other file should need to change.

Tests should cover four cases:
- the class appearing as source
- the class appearing only as a class file
- the class still absent
- a disposed model